The screen-share parameters class sits inside the flights screenshare module. Other parts of the app that want to open screen sharing through shell navigation can't reach it without depending on that module. The parameters should live in the shell navigation sharing package, and this screen should use that shared type.

This file currently imports ScreenShareParams from the screenshare module's own model package, next to ImageUploadResult, LoadingItem and ScreenshotItem. If the navigation parameters are owned by the feature, every caller that wants to launch screen sharing has to depend on the feature. That is probably why the type is being moved to net.brasaro.shell.navigation.param.sharing. Keeping a copy in the old package would leave two diverging types, so I'm pointing the import at the new location instead. The other model imports stay where they are, because they are internal to the feature.

The rest of the project still needs a sweep. Other files that import the old ScreenShareParams have to be switched too, and the old class should probably be deleted. The relocated class must keep the fields and accessors this file uses. A test should confirm that this screen still receives and reads the parameters correctly when opened through navigation.